Adding an event to the calendar from a home-screen row gives an unreliable result. The event's title is not taken from the row that was tapped, so it can be wrong or missing. Its timezone is stored as a human-readable name such as "Central Standard Time" rather than a real zone identifier, which the calendar provider may reject or misread. Events should carry the tapped row's title and the device's actual zone.

In the row's click listener, the position, the start and end times converted by commonHelper.convertUtcToLocal, and the id are all read from videoListArristArr at holder.getAdapterPosition() when the row is clicked. They go into adapter fields because the permission-result path reads them later. eventTitle is not refreshed there, so a recycled row or a later permission callback can write whatever title the field happened to hold. The fix is to read getTitle() at the same click-time position alongside the other values and store it in eventTitle, so all fields describe one item. I will update the comment to say the title is included. Where else eventTitle gets assigned still needs a look, so no older assignment overrides this one.

When the event is built, EVENT_TIMEZONE is set from cal.getTimeZone().getDisplayName(). That gives a localized long name, not an Olson id, and CalendarContract expects an id. getID() returns something like "America/Chicago". The same fix goes into LiveStreamRcAdapter. A test should set the default zone to America/Chicago, tap a row, grant the permission, and assert that the inserted ContentValues hold that row's title and "America/Chicago" as the timezone.